The search validation in BemBusiness repeats the same check four times, once each for descricao, numeroContrato, numeroRegistro and codigo. Every filled field is tested against the same disallowed-character pattern and raises the same SEM_PARAMETRO_DE_PESQUISA error. The repetition makes the method hard to read. It also makes it easy to miss a field when the rule changes. Please tidy this up so the rule is stated once. Validation behaviour must stay exactly as it is today.

Today, in the branch where search parameters are present, the method compiles one Pattern, `[^A-Za-z0-9 \s \.]`. It then has four nearly identical nested blocks. Each block checks one DTO getter with StringUtils.isNotEmpty, runs pat.matcher(...).find(), and calls manipulador.ERRO_VALIDACAO(BemError.SEM_PARAMETRO_DE_PESQUISA) on a match. The only difference between the blocks is which getter they read. I'll collect the four getter values into a small array and loop over it. In the loop, the emptiness check and the match go into one condition joined by &&. Short-circuiting keeps nulls away from the matcher, just as the nested ifs do now. I'm not adding a helper method or a list of suppliers because an inline array is enough for four strings. I'll also add a short comment stating the rule.

The order stays descricao, numeroContrato, numeroRegistro, codigo. If more than one field is bad, ERRO_VALIDACAO is still called once per offending field, in that order. Whether it throws on the first call or collects errors is up to manipulador, and that is unchanged either way. The pattern, the error code and the surrounding else-branch stay as they are. Tests should check that a null or empty field is skipped, that each field alone triggers the error when it has a character like '@', and that letters, digits, spaces and dots pass.